The password recovery screen has three problems. The email icon slides in past its intended spot because its left margin seems to be counted twice on denser screens. Pressing Enter on a hardware keyboard in the email field can send the recovery request twice. And the screen still posts to, and logs, the plain http address of the backend. The icon should land exactly at its layout margin, and each key press should send one request. The screen should use the https endpoint and the app-wide response handling that the login, feedback and profile screens are moving to.

The entry animation places emailIcon off-screen and then translates it by its width plus the margin dimension. That margin is read with getResources().getDimension(R.dimen.recovery_fields_icon_marginleft), which already returns pixels. The code then passes it through AppCommon.dpToPx, so the density multiplier is applied a second time. On any screen where density is above 1 the icon overshoots. I'm dropping the dpToPx wrap and keeping the int cast. The sibling animations in LoginDoActivity and ProfileActivity have the same double conversion and get the same fix. I'll also check whether anything else still calls dpToPx on a value from getDimension.

The editor listener on emailInput accepts IME_ACTION_DONE or an actionId of 0. An actionId of 0 is what a hardware Enter key produces. A physical key press fires the callback for both the down and the up KeyEvent, so sendRecoveryRequest runs twice. I'll keep the same actionId test and also require that event is null or its action is ACTION_DOWN. A null event is what a soft-keyboard Done delivers, so that path still fires once. The listener still returns true in every case, so the event stays consumed as before. FeedbackActivity gets the same guard. A test should send a down/up Enter pair and expect exactly one request, and a soft-keyboard Done with a null event should also give exactly one.

For the network call, the post target and both logDebug messages move from the http URL to the https one, so the logs match the actual request. The anonymous JsonHttpResponseHandler becomes AppCommon.ApiResponseHandler, which the other screens also now use. The existing onFailure and onSuccess overrides call super, so I need to confirm that the shared handler keeps the JSONObject-based signatures. Otherwise those overrides will stop binding. If the JsonHttpResponseHandler import becomes unused here, it can go.